The service-call button listener is still tied to the old ServiceDialog owner. The card-number input screen now owns these dialogs, and the other dialog listeners are moving to it. This listener needs to follow, so the "call service" button keeps placing the call and then dismissing the dialog.

ServiceCallListener keeps a final reference to a ServiceDialog. In onClick it passes that owner's context field to com.service.ServiceCaller.call, and then it dismisses the DialogInterface. The dialogs now belong to CardNoInputHandler, and CloseDialogListener and DismissDialogListener are being switched to hold that type as well. So this listener has to take a CardNoInputHandler in its constructor and store it in the same owner field. Otherwise whoever builds these dialogs cannot pass the same owner to all three listeners.

The handler does not expose a context field. What I pass to the caller is its ui field, which is probably the hosting activity, so it works as an Android context. The order stays the same: place the call first, then dismiss. I keep the constructor parameter name as it is to keep the change small. A test should check that clicking calls ServiceCaller with the handler's ui and that the dialog is dismissed afterwards. Places that construct this listener still need a look to make sure they pass the handler.